The junk-cleaning circle animation misbehaves when cleaning is started more than once. Calling startCleaning while it is already running, or again after stopCleaning, can crash or double the tick, because the same scheduled task is reused. The bubble list is also touched from the timer thread and from drawing at once. Separately, tapping where the home button will be drawn, before the congratulations screen is up, already fires the home action and leaves the cleaning screen too early. Starting should be restartable, the list should hold up under concurrent use, and the button should react only once it is visible.

Right now startCleaning creates a Timer only when none exists, seeds a centre bubble, and then schedules the single field tickTask with fixed-delay period tickInterval. A java.util.TimerTask can be scheduled only once. A second startCleaning on a live timer throws. So does one after stopCleaning, assuming stopCleaning cancels that task, which I still need to check. A double start on a live timer would also, if it worked, run two ticks together. The fix is to call stopCleaning at the top of startCleaning, so a running tick is always ended first. Each start then schedules a fresh anonymous TimerTask whose run just delegates to tickTask.run(). That keeps the tick logic in one place without rewriting tickTask as a factory. I need to confirm that stopCleaning cancels and nulls the timer, or otherwise leaves it usable, because the existing "timer == null" check recreates it only in that case.

The bubbles list is an ArrayList. The timer thread adds to it and onDraw removes from it, so I'll wrap it in Collections.synchronizedList so that each single call is locked. That does not cover iteration. Any loop over bubbles in onDraw or tickTask is probably still exposed, and I should look at whether those loops need a synchronized block on the list.

For touch handling, ACTION_DOWN currently starts a press whenever the touch lands inside buttonRect, whether or not the button has been drawn. The button appears only with the congratulations state, so I'll add showCongratulations as a condition on the down check. The move and up paths depend on touchStartedInside and buttonPressed, which never get set unless the down was accepted. That means this one guard should be enough.

For tests, the existing junk-clean flow should tap the home-button location right after cleaning begins and assert that the screen is still the cleaning fragment. It should then tap again after completion and assert that it reaches the home screen. The tap code can be pulled into a helper for both uses. A second test should build the view and call start, start, stop, start, stop. It passes simply by not throwing, which pins down both the restart after stop and the restart while running.